The parameter names on the user data-source contract no longer say what the values are. `resetPw` takes "phoneNumber" and "resetToken" but is used for a new and an old password. `reqLogout` calls its first coordinate latitude. `withdrawal`, `reqBills`, `getMsgList` and others are just as misleading. This makes it easy to pass the wrong value in the wrong slot. I want every method to name each argument after what is actually sent, using the same names in the interface and in every implementation (repository, remote and local). What each call does at runtime should not change.

`UserSource` declares the user-related calls, and `UserRepository`, `UserRemoteSource` and `UserLocalSource` all implement it. The repository forwards each call positionally to the remote source, and the remote source forwards it to `mDriverApi`. The local source mostly returns null for these methods. The exception is `reqLogout`, which removes `USER_INFO` from the shared preferences and clears `mTempDriverEntity`. The parameter names along this chain describe a different request shape from the one the backend probably takes now. `resetPw(phoneNumber, resetToken)`, `withdrawal(tel, realName, type, cardId)` and `reqAssessment(orderU, content)` are the clearest mismatches. Anyone reading the signature would fill the arguments wrongly.

The fix I'm choosing is a pure rename, applied the same way across all four places. No method gets reordered arguments. Each slot keeps its position and only gets an honest name: `reqLogout(lng, lat, uploadText)`, `resetPw(newPsw, oldPsw)`, `withdrawal(cash, account, collectType, pwd)`, `reqBills(nowPage, dateType, ...)`, `getMsgList(nowPage, pageType)` and so on. Reordering to match some "natural" order would look tidier, but it would silently change what every caller sends. A rename cannot do that, because Java binds arguments by position. Leaving the local source with the old names would compile, since implementations are not required to match the interface's parameter names. I still rename it so that all three implementations read the same.

The rename is only correct if the new names describe what callers already pass. That needs a look at the call sites. For `reqLogout`, I have to confirm that callers really pass longitude first. If they pass latitude first, the new name exposes a real bug that a rename alone does not fix. The same check applies to `resetPwd`, where the third slot goes from a password confirmation to `idCard`, and to `validate`, where `authCode` becomes `idCard`. In the remote `validate`, `type` still isn't sent, and the comment there explains why.

The `mDriverApi` declarations probably carry the old names too, possibly alongside request field names. Those should be checked and brought in line so the whole path reads consistently. In the remote `uploadErrorMsg`, the first argument becomes `errorType` but is still passed in the same position, between `ERROR_MODULE` and `errMsg`.

Since no behaviour should change, a test should pin the forwarding order. For each renamed method, a repository test with a mocked remote source should verify that the arguments arrive in the same positions. In particular, the first double of `reqLogout` should reach the remote source's first slot, and `onLogoutResult` should still run. A small test on the local source should confirm that `reqLogout` still removes the stored driver info.